Across the app, view lookups still wrap every `findViewById` result in an explicit cast to TextView, ProgressBar, LinearLayout and so on. These casts are redundant noise that linters flag. We want them gone codebase-wide so the code is cleaner, with no change in behaviour.

In ScratchCardSummeryActivity, each level completion row is inflated from level_completion_detail_row. Then `lbl_title`, `lbl_count` and `progress_bar` are fetched with `(TextView)` and `(ProgressBar)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts add nothing. The same pattern turns up in dialogs and bottom sheets elsewhere, so this is a sweep across many files, not a one-off.

I'm only dropping casts where the result goes straight into a typed local or final variable. That keeps the runtime behaviour identical: a wrong view type still fails with a ClassCastException, just at the assignment. Null handling is unchanged too. A lookup passed directly as a method argument might still need its cast for inference, so I'll check those cases rather than strip them blindly. No new tests are needed. The existing screens should build and render as before, and a lint pass should stop reporting redundant casts.